The session field on the application singleton is called an access token, but it only ever holds a site name, either the stored site ID or the MyChart site name from login. The misleading name invites misuse as a credential. It should be named and described for what it holds, everywhere it is read or set.

Today BedsideApplication keeps a private accessToken string with a setter and a getter, and clears it alongside the encryption key and user on reset. Every writer puts a site name into it. ApplicationSettings copies the stored siteId into it when it is blank. InitialActivity sets it from result.MyChartSiteName, or from a local newSiteName that is currently always empty. LinkedOrganization passes it through as its own getAccessToken. Nothing suggests it is ever a real token, so the name is simply wrong.

I am renaming the field and its accessors to siteName, getSiteName and setSiteName, rather than adding a separate field. A second field would leave two copies of the same value to keep in sync. Behaviour must not change. The blank check in ApplicationSettings still keeps an existing value, and the reset still sets it to null. The callers in ApplicationSettings, LinkedOrganization and InitialActivity move to the new names, and their comments now say site name. Any other caller of getAccessToken, such as layouts or reflection, probably still needs a look. A test should confirm that loading settings with a blank site name adopts siteId, that an existing site name is left alone, and that reset clears it.